The restart lambdas in our Compose UI call the runtime's changed-flag normaliser through the opaque name f2.i. Nobody can tell what it does without digging. It should be called by its real name, with comments to match, so the recomposition code can be read and maintained.

HeaderContent.invoke rebuilds the changed words before it re-enters HeaderComposables.HeaderComposable. The first word gets bit 1 ORed in and then goes through f2.i. The second word, this.changed1, goes through f2.i with no change. A similar shape shows up in many restart lambdas: dialog, video and image also pass two words this way, while label, user badge, annotated text and the jackpot lobby pass only a single forced word. In every one of them, f2.i is the runtime's updateChangedFlags on RecomposeScopeImplKt. I want that real name used everywhere, so the import of androidx.compose.runtime.f2 becomes RecomposeScopeImplKt.

The behaviour must stay identical. Only the first word gets the force bit, the second word is passed through as-is, and the arguments stay in the same order. I'm only changing the import, the two calls and the comments that mention f2.i. I'll leave other unclear imports, such as the ui.text and graphics ones, for separate work. I should also check for any leftover f2 reference in the remaining files. A test would check that a forced recomposition still passes flags with bit 1 set on the first word and the second word untouched.